The reversed-order lookups in FrameTable read their own array lengths, and AnimationData hard-codes a reversed copy of the frame counts. Either can drift from the real per-set frame counts. Reversed lookups should follow AnimationData.frameCounts, so editing the counts in one place keeps everything consistent.

Today reversedGroupLabel indexes GROUP_LABELS[2 - set] directly. reversedItemLabel and reversedItemValue mirror the index using ITEM_LABELS[2 - set].length or ITEM_VALUES[2 - set].length and index those arrays themselves. That skips the forward accessors groupLabel, itemLabel and itemValue. It also takes its bounds from the table lengths, not from AnimationData.frameCounts. Meanwhile reversedFrameCounts is a literal { 4, 4, 3 }, a second copy of { 3, 4, 4 } that someone has to keep in sync by hand.

I'll have the reversed methods call the forward accessors with set 2 - set and index frameCounts[2 - set] - 1 - index. That way any logic in those accessors applies in both directions. I'll also build reversedFrameCounts from frameCounts[2], [1] and [0]. Deriving the reversed tables differently would keep duplicate data around. One open question: if a label or value array is longer than its frame count, the mirrored index now changes. I still need to check that ITEM_LABELS and ITEM_VALUES lengths match frameCounts. A test should check that reversedItemLabel/Value(set, i) equals itemLabel/Value(2 - set, frameCounts[2 - set] - 1 - i) for every valid i, and that reversedFrameCounts equals frameCounts reversed.